The verification info screens no longer compile against the current design-system components and shared contract. Several call sites in the verification flow use parameter names or call shapes that the components they call no longer accept. These include the name-visibility radio button, the document subtype row, the name text field in the form step, the proceed button and the snackbar host. Because of this the screen cannot be built or previewed. The call sites need to be brought back in line with the current APIs, and the form step, document selector and generate step must keep the behaviour they have today.

Each composable here calls shared components using named arguments those components probably no longer declare. The radio button gets stroke and size. DocumentSubtypeItem gets document and showArrow. BtvSnackBarHostM3 gets onAction. RoundedButton is passed a leadingIcon slot, and step.isProceedButtonEnabled is read as if it were a property. The name text field in StepForm is also called positionally after its label, and that is fragile if its parameter order differs. The other files in this same effort point the same way: PersonalDetailsInfo and a preview of IdentityVerificationLevelStepForm are also being moved to renamed parameters. Examples are forLevel, forDocument and withSubtype on VerificationStep.Form.

The fix is to rename the arguments at each call site to the names the components declare now. On the radio button that means buttonStroke and buttonSizes. DocumentSubtypeItem takes forDocument, and in the form header it needs clickable = false. The snackbar host takes onActionClick. I also call isProceedButtonEnabled() as a function. For the text field I switch to named value, onValueChange and placeholder, and leave the leading modifiers and label positional, so a change in order cannot quietly swap the lambdas. I drop leadingIcon = {} instead of looking for a new name, because an empty slot adds nothing. I still need to check that RoundedButton's default for it is also empty. Adding wrappers or overloads to keep the old names would bring back the drift, so I won't do that.

One point needs care. The form header used showArrow = false and now uses clickable = false. I need to check that clickable = false still hides the arrow and does not only turn off clicks. A screenshot or compose test should pin down three things. The form-step subtype row shows no arrow and does not respond to taps. The snackbar action still sends OnRetryClicked. The Verification button enables and disables with isProceedButtonEnabled().